In InitVariableAction.getInvLockQty, the query for locked quantities names the inventory balance table with a hardcoded "im_inv_realbalance" string. The name should come from the one shared place the reserve code already uses, so it cannot drift from the real balance table.

Today getInvLockQty runs a queryDataSet against the literal "im_inv_realbalance". It selects id, the three lock quantities and the three units, filtered by the given invacc ids, and builds a map keyed by balance id. A comment notes that a duplicate id keeps only the last row. The literal copies knowledge that ImInvacc already holds through getBalTb(). If the balance table's name or source ever changes, this query would silently read the wrong entity or fail while other code follows the new name. The sibling changes show the same clean-up elsewhere: string literals become named constants (C_reservefilterinfo, KEY_DEMANDENTRRYID, ReservePrcType).

I'll pass ImInvacc.getBalTb() as the entity name and leave the field list, filter and map-building alone. I still need to check that getBalTb() returns exactly "im_inv_realbalance" today. If it does, behaviour is unchanged. A test should pin down that lock quantities for the given ids are read from that table as before.